On the My tab, a refresh broadcast while the network is down shows the "网络异常" toast, but the loading spinner never goes away and the user is stuck looking at it. A second problem: when the tab's screen is destroyed, the refresh listener stays alive. Later refreshes still reach the dead tab, and a photo response that arrives after the tab is gone can crash when it touches the detached fragment. Network errors should end the loading state. A tab that has gone should stop reacting to refreshes, and a late answer should be handled without crashing.

The error branch of the photo request currently just shows "网络异常". The fragment starts a loading dialog through globalVar before the request (openBusRecord, for one, calls globalVar.showLoading(context)), so on failure nothing dismisses it. I'll call globalVar.dismissLoading() in onErrorResponse. That matches what the success path probably does, and the test checks that the latest dialog is no longer showing after the toast.

The refresh listener is registered with LocalBroadcastManager as an anonymous BroadcastReceiver, so there is no reference left to unregister it. It outlives the view and keeps the fragment reachable. I'll store it in a refreshReceiver field, register that field, and unregister it in onDestroyView before unbinder.unbind(). That puts the teardown next to the unbinding the fragment already does.

I use LocalBroadcastManager.getInstance(context) there rather than getActivity(), which may already be unhelpful at that point. I need to check that context is assigned before onDestroyView can run. If the receiver was never registered, unregistering a null receiver would need a look too.

A photo response can still arrive after destruction. The success handler currently calls getActivity().getSharedPreferences and getResources(), and both fail once the fragment is detached. I'll route both through context. It is probably the application or activity context kept in a field, and it remains usable after detach, so the late response can still save "photo" into config_user without throwing.

The test should pin this down. With the network down, a refresh must produce the toast and leave no dialog showing. Then a refresh is sent just before the controller is destroyed. Its photo answer must still land in prefs after destruction. A further refresh after destruction must leave tv_name untouched.